The shared test helper class for UI tests has the name Order3Jobs, which reads like a job list for one order screen. In fact it holds generic steps — log in, tap, check shown or hidden text, close all screens — used by the wine, online order, large screen and grab tests. It needs a name that says what it is, so that test code reads plainly and new tests find it.

Today WineJobsTest statically imports assertHides, assertShows, tap and tapInRow from Order3Jobs. It calls Order3Jobs.login(phone) in its @Before and Order3Jobs.closeAll(phone) in its @After. The class's own doc comment already calls these "steps shared by the online order, wine, large screen and grab tests", so the name is the only thing that misleads. I am renaming the class to ScreenSteps, along with its private constructor, and keeping the same package and method signatures. No behaviour moves or changes.

In this file, that means pointing the four static imports and the two qualified calls at ScreenSteps. The test bodies stay as they are. The other users need the same edit: OnlineOrderJobsTest (login with an account, rowTexts), LargeScreenJobsTest (login with a flag, idle) and GrabJobsTest. GrabJobsTest sits in the grab package, so it also needs its explicit class import updated. No new test is needed. The check is that everything compiles and the existing tests still pass unchanged.